The login screen binding hands callers the wrong views: the field named for the email input holds the password box, and the terms and "forgot" text views are swapped. Each field should hold its matching view, under the names the rest of the app uses.

Today LoginBinding stores the constructor's first EditText in etEmail and the second in etPassword. It puts textView2 in tvTerms and textView3 in tvForgot. The parameter order really runs password, then forgot, then terms, then username, so every one of these fields is crossed. The binding impl shows the cost. It clears the tag on, and pushes the text_service_term_splash HTML into, whichever field it believes is the terms view. It also still refers to containerHolderLl and containerHolderRl, which the base class does not declare; the base class uses llContainer and rlContainer.

I will keep the constructor signature and its parameter order, since subclasses depend on it. Only the field assignments and names change. The EditTexts become password and username to match the names callers probably use. tvForgot takes textView2 and tvTerms takes textView3. The impl then needs to use llContainer, rlContainer and tvTerms. Any activity code that reads etEmail or etPassword still needs a look.

A test should inflate the login layout and check three things. The username and password fields should be the inputs with those ids. tvTerms should receive the terms HTML. tvForgot should be left untouched.